OrderTypeState in package app refers to a Restaurant type for its restaurant field and to ServiceChannel without importing it, so it does not compile against the current model classes. The sibling OrderServiceInfo has the same problem. OrderTypeState should hold the shared store description and the service channel that the rest of the code now uses, so the order-type screen state builds and serializes again.

Right now OrderTypeState declares its restaurant field, its constructor parameter and its getter and setter with the type Restaurant. ServiceChannel is used unqualified, and the file imports only java.io.Serializable. I think the store data now lives in common.StoreInfo and the channel in o.ServiceChannel, so the class has to point at those. I'll keep the field and accessor names getRestaurant and setRestaurant. Renaming them would mean touching every caller. Only the type changes. OrderServiceInfo gets the same treatment so both classes hand around the same store type. Callers passing a Restaurant to the constructor or setter probably need a look.

Since the class implements Serializable, both StoreInfo and ServiceChannel must be serializable too. Otherwise writing the object fails at runtime, which is the risk the OrderServiceInfo comment warns about. I still need to check those two classes. A test should build an OrderTypeState with a StoreInfo and a ServiceChannel, check that getRestaurant returns the same instance, and check that isOrderTypeSelected starts false.